Color blending in MainCanvas produces wrong red values: gradients between colors with strong red come out with a shifted or corrupted red component instead of a smooth mix. The red channel should blend between the two colors as correctly as green and blue.

The blend loop mixes colors `a` and `b` one channel at a time. For each channel it masks the channel in place, multiplies by `255 - blend` or `blend`, adds, divides by 255, and masks again. For blue and green the products stay well within a signed int. For red, however, `a & 0x00ff0000` can be as large as 0xff0000, and multiplying that by up to 255 goes past the positive int range. The product wraps negative, the division by 255 then yields a wrong value, and the final mask keeps garbage bits. That is why reds blend incorrectly.

I want to keep the per-channel structure and fix only the red term. I shift red down to a 0–255 value first, blend it there, and shift the result back up by 16 before masking. Switching the whole expression to long arithmetic would also work, but normalizing the channel keeps the integer math small and is easier to read. The result still goes to both `line[startX++]` and `line[width]` as before. A test should blend a pure red color with black at several `blend` values, including 0 and 255, and check that red moves smoothly from full to zero while green and blue stay unchanged.